Tapping the title in the mini player, the small footer that shows what is playing, should open the full player screen, the way users expect. The tap must land on the mini player itself. It must not reach a player control lying under that row, so it never starts or changes playback. This behaviour needs a test that pins it down so it does not quietly break.

The existing playback tests call play() and check notifications and the service. None of them checks what a tap on the mini player's title, album_name_footer, actually does. I want a test that starts one track with playWhenReady false and taps the centre of that title. It should then see the navigation reach R.id.fragmentPlayer. Calling performClick on the title would skip hit testing, and hit testing is the point here: the tap has to reach the mini player rather than some view drawn under its row. So I send a real ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, at window coordinates taken from getLocationInWindow. The footer has to be shown and laid out before its position means anything, so I idle until it is shown and has a non-zero width.

Once the player opens, MyApplication.getPlayer().getPlayWhenReady() must still be false. That is my evidence that no play button under the row took the touch. The full player probably observes app-wide signals, so I leave it with onBackPressed and wait for R.id.fragmentLogin. That way its observers go away and do not leak into later tests. I still need to check whether the mini player's layout needs a fix to make this pass.